The contact-list request in ContactInfoActivity calls an unclear method, `Schedulers.pTk9rQy4nHb6()`, as its subscribeOn scheduler, and it imports SchedulerProvider and DecoderHolder from outdated package paths. The request should subscribe on the standard RxJava IO scheduler, and these imports should use the same consolidated packages that other screens use.

Right now getContactList is subscribed on `Schedulers.pTk9rQy4nHb6()`, a name that says nothing about what it returns. It then observes on `SchedulerProvider.ui()` and is auto-disposed with the activity lifecycle. The network call belongs on RxJava's IO pool, so `Schedulers.io()` is the clear and correct choice. The presenter and fragments that move alongside this file make the same swap. The imports `app.rx.SchedulerProvider` and `app.strings.DecoderHolder` need to become `rx.SchedulerProvider` and `decoding.DecoderHolder`, the single locations the related files are moving to. I could add a local alias or wrapper for the scheduler, but calling `Schedulers.io()` directly keeps the file consistent with the rest.

The observeOn call, the AutoDispose scoping and the ApiObserver stay as they are. I should confirm that `rx.SchedulerProvider` still exposes `ui()`, because some callers use `mainThread()` instead. I should also confirm that the old packages aren't still needed by files I haven't checked. A test should verify that the request runs off the main thread and that the result is delivered on the UI scheduler.